When the remote "calculator_plus_inventory" config is empty, AdsInventoryManager falls back to reading the bundled iconfig.json asset, but it never closes the asset stream or its reader. Each fallback read leaks file handles. The stream should always be released, including when an exception is thrown.

If ConfigFetchHandler returns an empty string, the code opens iconfig.json from the application context's assets. It wraps the InputStream in an InputStreamReader using UTF-8 and reads 1024-char chunks into a StringBuilder. Neither the stream nor the reader is closed anywhere in the lines I'm touching, so every fallback read leaves an open asset handle. I'll still check the rest of the try block and the catch to confirm there is no close call elsewhere.

My fix is to move both into a try-with-resources header. The reader is declared after the stream, so it closes first, and then the stream closes. This also works if the reader's constructor throws. It is cleaner than adding a finally block with null checks and nested close calls. The read loop and the buffer stay as they are, so the parsed output should not change. A test should check that the fallback still returns the asset's contents and that the stream ends up closed, both after a normal read and after an exception during the read.